The Calcudoku solver helpers misbehave in two cases. Factor listing appears to drop the final prime, so a prime such as 7 should come back as 1 and 7, and 6 as 1, 2 and 3. Also, when a plus cage's filled cells already reach its target, its empty cells should have no candidates left. Both errors skew the hint and solving logic, so each case needs a regression test.

Judging by what the new test expects, Functions.getFactors returns 1 followed by the distinct prime factors, and the fault is probably at the end of the list. The loop bound or the handling of a leftover prime once smaller divisors are divided out likely skips the last one, which would drop 7 entirely. I still need to look at the loop to confirm. For minimizePossibilities on a plus cage, the remaining amount is the target minus what is already placed. When that reaches zero, no digit from 1 to the grid size can fit, so every entry in the numbers array should become false. The check probably only handles a positive remainder, so zero, or a value already past the target, falls through and leaves candidates in place.

The test should fix both outcomes with small inputs. It calls getFactors(6) and getFactors(7), which covers a composite and a prime. It then builds a 3x3 grid with row 0 as a 3+ cage, runs Cells.Init, places 3 at (0,0) and asks about (0,1). The result must be an all-false array, compared with assertArrayEquals, so that import has to be added.